The login and register-user screens cannot be opened through the app's dependency injection. The component only knows how to inject the splash and welcome activities, so when LoginActivity or RegisterUserActivity asks to be injected there is no injector for it. These screens then never receive their presenter, view model factory or navigator, and the sign-in and account-creation flows are unusable. Both activities should be injected the same way the splash and welcome screens already are, each getting a fully wired presenter or view model and its navigation dependencies.

Today DaggerToGoComponent's injectorFactories map has entries for SplashActivity and WelcomeActivity only. The comment in ActivityModule says DaggerApplication dispatches from that map and this class implements each binding, so any activity missing from the map has no injector. The component already holds shared providers for the account manager, NFC token store, tracker, context and authenticated client, and it builds short-lived use cases in private methods such as isLoggedIn(). The welcome screen is the pattern to follow: a private factory class that calls injectActivityBase and then the activity's member injectors.

The login screen needs a DefaultLoginPresenter, and that in turn needs a Login use case. Login is more than the account manager: it takes an NfcTokenEnsurer, built from the NFC token store and a FeaturesProvider backed by RemoteFeaturesRepository and SharedPrefsFeaturesStore, and a LoyaltyCardRegistrar, built from an AccountStatusRepository and RegisterLoyaltyCard. I will put this in a private login() method next to isLoggedIn(). That keeps it built per injection like the other use cases rather than adding a scoped provider for something with no state worth sharing. The account update service should probably come from the same serviceFactory the component already uses for that service, but that still needs a look.

AccountStatusHelper is needed by both RemoteFeaturesRepository and AccountStatusRepository. It is the one piece I will make a component-level singleton, with a DoubleCheck provider created in initialize() next to the other providers. That way the features lookup and the loyalty flow see the same account status, and every login() call sees it too. Making the whole NfcTokenEnsurer or LoyaltyCardRegistrar singletons would also work, but it widens the singleton surface for no clear gain.

The two activities are declared differently in ActivityModule, and the factories have to match. LoginActivity goes through an explicit LoginSubcomponent whose Builder is bound into the map, the same way WelcomeActivitySubcomponent is. So its factory implements LoginSubcomponent.Builder. RegisterUserActivity uses @ContributesAndroidInjector, so its factory just implements AndroidInjector.Factory<RegisterUserActivity>. ActivityModule also has to list LoginSubcomponent among its subcomponents, add the @ClassKey binding for it, and add the contributes-injector method for RegisterUserActivity.

Inside the register-user injector some objects have to be shared, not built twice. One UserInfoInteractor goes to both RegisterUserUi and AccountCreationErrorHandler, so server errors surface on the same form state the UI drives. One ResourceFormErrors instance backs the validator, the error handler and ConfirmUseCase, so messages stay consistent. The tracker is fetched once and passed to the interactor, ServerErrorReporter and ProfileFieldErrorReporter. On the login side, the activity is passed in several roles (view, context source for SupportNavigatorImpl and ErrorPresenter), and a single AnalyticsLoginTracker is created per injection. Both factories call Preconditions.checkNotNull on the instance, as the existing ones do.

A test should check that injecting LoginActivity and RegisterUserActivity through the map leaves the presenter, view model factory and navigator set. It should also check that the map now holds four entries and that the existing splash and welcome injectors still work. It is worth asserting that accountStatusHelperProvider returns the same instance across repeated login() calls. A smoke test that runs Login and Register against fakes would catch a wrong service wired into the loyalty or account update path.